Several activities register a broadcast receiver and then unregister it on destroy through a hand-written lifecycle observer that checks for ON_DESTROY. This boilerplate is copied into each screen. We want one shared, readable way to run cleanup when an activity is destroyed.

In SoothingMusicActivity2, right after registerReceiver(receiver, filter), the code adds a LifecycleEventObserver lambda. The lambda compares each event against Lifecycle.Event.ON_DESTROY and calls unregisterReceiver(receiver) on a match. The same line appears in several sibling activities, each with its own Lifecycle and LifecycleEventObserver imports. The behaviour is fine; the problem is the repetition and noise. I'll add a small ComponentActivity extension, doOnDestroy, to the hj.tools.jetpack.material helpers, next to lifecycleOwner. It registers a DefaultLifecycleObserver whose onDestroy runs the block. Fragments already have doOnDestroyView, so this gives activities a matching helper. It also replaces the event comparison with a typed callback.

Here I switch the receiver cleanup to doOnDestroy { unregisterReceiver(receiver) } and drop the two imports that are no longer used. lifecycleScope stays, since other code still uses it. The other activities get the same swap. Cleanup still runs exactly once, on destroy, as before. A test should confirm the receiver is unregistered when the activity is destroyed and not before.